The keyboard layout listener in this class compares the side bar's visibility against raw integers, 8 and 0. Readers have to recall which Android visibility state each number means. The checks should state the visibility they test by name, with behaviour unchanged, so the slide-in and slide-out logic reads clearly.

In the keyboard-shown branch, when the popup is not showing, the listener slides `sideBarController.sideBar` in with a `TranslateAnimation` only if `getVisibility() == 8`. In the other branch it slides the bar out only if `getVisibility() == 0`. These numbers are the values of `View.GONE` and `View.VISIBLE`, so I swap in those constants. The behaviour is identical because the constants compile to the same ints. Literal 8 and 0 hide the intent, and a reader could easily take 0 as "hidden".

I only touch the two visibility comparisons. The `TranslateAnimation` arguments use 1 as a type code and I leave them alone. The same cleanup is going into sibling listeners and observers elsewhere, so this file should match them. Since behaviour does not change, nothing new needs testing. Existing checks that the side bar animates in from GONE and out from VISIBLE as the keyboard toggles should still pass.